The shared common-module APIs that the message module's push dialog relies on now use clearer names: the countdown helper, the random-number helper, the welfare service's rule text and subtitle accessors, the native-ad route builder, and the bottom dialog's focus flag. The push promo dialog still uses the old names, so the message module no longer lines up with the rest of the app. It should use the current names and behave exactly as before. It should still pick one of two promos, open the matching page on tap, stay open when data is missing, close itself after the countdown, and never take focus.

Today `SupposePushDialog` picks `prizeType` with `NumberFormatUtils.random(0, 1)`. `initView` and `loadAd` both branch on 0 against any other value, so the text shown and the route opened match. On tap it reads `ruleText` or `subtitle` from `IWelfareService` as properties and returns early if either is null. Otherwise it passes the value to `INativeadService.buildRoute` with a title ("碎片抽奖" or "大转盘") and navigates. It starts `CountDownUtil.startCountdown(5, this)` to dismiss itself, and it overrides `getIsNotFocusable()` to return true. All of these names belong to shared code whose surface is being renamed. The sibling `MessageActionUtil` is moving to `getRuleText()`, `getSubtitle()` and `toInnerLink` in the same way, so this dialog is one of the callers left on the old names.

I am making a mechanical rename, not a redesign. The calls become `NumberFormatUtils.randomInt`, `getRuleText()` and `getSubtitle()`, `toInnerLink(value, title)`, `CountdownTimer.startCountdown`, and an override of `isNotFocusable()`. I could keep thin aliases on the old names in the common module instead, but then two names would mean the same thing. Other callers are already moving, so that buys nothing. The null-safe chains and early `return`s stay as they are, so a missing service, rule text or act id still opens nothing, and the dialog waits for the countdown or a swipe.

Some points need a look before I trust the rename. `randomInt(0, 1)` must include both ends as `random(0, 1)` did. Otherwise one promo would never show, or `prizeType` could fall outside 0 and 1. Any value other than 0 would still go to the turntable branch, but the distribution would shift. `toInnerLink` is called here with two arguments and in `MessageActionUtil` with one, so I need to confirm it takes an optional title. The `isNotFocusable` override has to match an open member on `BottomDialog`, or the compiler will reject it.

A test should show that the dialog opens the route that matches the promo it displays, for both values of `prizeType`. It should show that nothing navigates when rule text or subtitle is null, and that the dialog dismisses itself once the 5-count ends.